The interstitial controller does not hold what the shared ad callback task needs for its background, teardown and cache-expiry steps. It has no stored load context, no loading, reload, expiry or retry bookkeeping, no way to reload a placement outside an `InterstitialRequest`, and no hooks to cancel a pending expiry check or report a transition. The callback task also writes a state field the controller doesn't have. As a result these paths cannot build or run. The controller should carry that state under one ad-state field. An expired cache should reload the same placement, and a still-ready cache should notify the listener.

Today `AdController` loads only through `loadInterstitial(InterstitialRequest)`. That method builds a new `ATInterstitial` when there is none or when the placement differs, and otherwise reuses the existing one. It then sets `adState` to 1 and calls `load()`. It keeps no context once the call returns. `AdCallbackTask` expects much more from it. On teardown it clears the listener, nulls `interstitial`, marks state 8 and sets `loading`, `needsReload` and `expired`. On expiry it checks `isCacheReady()` and then either marks 3 and calls `notifyReady()` or marks 7 and calls `load(controller.context, 16, controller.placementId)`. It also writes to `controller.state`, but the controller's field is `adState`.

I want one load path, so `loadInterstitial` becomes a thin delegate to a new `load(Context, int kind, String placementId)` that records `context` first. An expiry reload then goes through exactly the same reuse-or-rebuild check as a fresh request. Building a synthetic `InterstitialRequest` inside the task would also work, but the task has no request at hand and would duplicate the wiring. In `load` the parameter shadows the field, so the placement comparison and the assignment must use `this.placementId` explicitly. For state, I keep the single `adState` and extend its documented codes with 7 (expired) and 8 (destroyed). I point `AdCallbackTask` at `adState` rather than adding a second `state` field that could drift from the one the listener callbacks set.

The remaining members are simple. `isCacheReady` delegates to `isReady`. `notifyReady` calls `onAdLoaded` only when a listener is registered. `cancelLoad` can only drop the `loading` flag, because the SDK offers no way to abort a load. `cancelTimers` removes `expiryTask` from a main-looper `Handler` and nulls it, and does nothing when no task is pending. `reportEvent` and `logTransition` just log. Fields such as `generation`, `retryCount`, `lastError`, `pendingCallback`, `showCount`, `lastReason` and `inForeground` are probably read elsewhere in `AdCallbackTask`, and I still need to check that their types and defaults match what it expects. One edge case matters: after teardown has nulled `interstitial`, a later `load` must rebuild it and re-attach the listener, and the existing null check already covers that.

A test should pin down several behaviours. A second load for the same placement reuses the ad object, and a different placement replaces it. A load after teardown rebuilds it and ends in `adState` 1. An expiry check with a ready cache leaves `adState` at 3 and fires `onAdLoaded`. A stale cache goes through 7 and reloads the same placement with the stored context. Calling `cancelTimers` twice must not throw.